The name, city, surname, street, address and email fields in RemitEditTextView, along with the plain-text fields in RemitEditTextViewTwo, set only input flags or variations and no input class. The keyboard may then not behave as a text keyboard, and cap-words capitalisation may not apply. These fields should be recognised as text input so people get the right keyboard when typing names and addresses.

Right now RemitEditTextView passes bare values to setInputType, such as InputType.TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. RemitEditTextViewTwo does the same with TYPE_TEXT_FLAG_CAP_WORDS when numericKeypad is false. Those flags and variations only mean something when combined with a class. Without one, the class bits under TYPE_MASK_CLASS are zero, which is TYPE_NULL, so the field is not reported as text. The fix is to OR TYPE_CLASS_TEXT into every text case and leave the flags as they are. Swapping each flag out for the class alone would drop the capitalisation and email hints, so I keep both. The numeric branch already uses TYPE_CLASS_NUMBER and needs no change.

In this registration test I assert on the first-name field before the submit click. The test masks getEditText().getInputType() with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT, so it pins down the class and does not depend on the flags. The bank-details test in ResetAndCommissionsTest gets the same check on field_firstname for RemitEditTextViewTwo.